Several string-helper classes named StringUtils2, in different packages, exist only to join a few strings. LanletraContentMapper uses one to build its "Image list empty for …" error message. That adds an unclear external dependency for trivial work. Error messages and toString output should come from plain string building, with no change to the text.

In LanletraContentMapper, when pageList2 is null, the code gets the id's text from LanletraId.toStringImpl. It passes "Image list empty for " and that text to StringUtils2.concat, then throws an IllegalArgumentException with the result. The helper only joins two strings, and the g2 import it pulls in exists for this one call. Plain concatenation of the prefix and describeIdentity2 gives the same message, so I can drop that import. I'm keeping the surrounding null check and the throw unchanged so behaviour stays identical.

The same cleanup is happening across other classes. OpenReader, ScrollToLastSeenImage, OpenStorefrontV2Action, Success and ReportRequest swap their StringUtils2 calls for direct appends or concatenation. Once every call is gone, I still need to check whether any StringUtils2 class has callers left before deleting it. A test should assert that a null page list throws IllegalArgumentException with exactly "Image list empty for " followed by the id text.